The notification code carries misleading names. In the reminder notification, the intent that starts a cleaner service is called pasteCommandIntent, as if it pasted something. The button-bitmap helper's parameter is called remindType, even though callers pass a display label such as "Clean". A doc comment has to warn readers that the parameter is not a remind type. The booster notification, the notification helper and the utilities have the same kind of leftover or unclear names. I want these names to say what the values are, so the code reads correctly without explanatory caveats. Behaviour must not change.

In the reminder notification builder, the click intent is built as pasteCommandIntent. For CLEAN_REMIND it targets CleanerCacheService, and for any other type it targets CleanerMemoryService. It gets the action "com.example.clean.CLEAN_AND_EXIT" and is wrapped in pasteCommandPendingIntent via PendingIntent.getService with request code 0 and flags 0. That pending intent is then attached to both the layout and the button views. Nothing in it pastes anything. I'll rename the pair to cleanIntent and cleanPendingIntent. buildTextNotiRemindButton takes a String named remindType but only measures and draws it centred on a 60 by 34 dp bitmap, and the caller passes "Clean". So the honest name is label. With that name, the doc comment's disclaimer is no longer needed, and I can cut the comment to one line about centring.

The alternative would be to keep the names and add more comments. The existing comment already shows that this only papers over the confusion, so I'm renaming instead. All of these are local variables or parameters, so the rename is invisible to callers and cannot affect the Java signature. I'm deliberately leaving the action string, the request code, the flags, and the branch that sends unknown types to the memory service exactly as they are.

The same cleanup goes elsewhere. In MemoryBoosterNotification, the paste-named intent becomes boostIntent and boostPendingIntent, and the two text-bitmap helpers' parameter s becomes text. In NotificationHelper, QuietChannel becomes quietChannel, getNewsNotificationForChannel's s becomes channelId (with its @param updated), and localResIntent becomes intent. The channel ID strings must stay untouched, because changing one would create a new channel. In Utils, REQUEST_CODE becomes requestCode and _perm becomes permission. The literal 23 becomes Build.VERSION_CODES.M, which is the same value. The dp and sp converters return their expression directly instead of going through a temporary.

Since nothing behavioural changes, there is little to test. A compile check confirms every reference was renamed. If a test exists, it should confirm that the clean button's pending intent still resolves to CleanerCacheService for CLEAN_REMIND and to CleanerMemoryService otherwise, with the same action. It should also confirm that the button bitmap still has the 60 by 34 dp size with the label drawn on it.